When a date is picked in the date range picker, the check for a valid range runs against the previously stored date rather than the newly picked one. Invalid picks can therefore slip through and valid picks can be rejected. Validation should judge the date the user actually picked.

In DateRangeChangeListener.invoke, both pickerMode branches call checkDateError with the current firstDate.value alongside secondDate.value. The timestamp just received is only turned into Date(timestamp) after the check passes. So the validation judges the old pair. A first pick with firstDate still null, or a later pick after a valid earlier one, is probably accepted no matter how it relates to secondDate. A new valid date can be turned away because the old value failed, and then firstDate is cleared to null.

The fix is to pass Date(timestamp) to checkDateError in place of firstDate.value, keeping each branch's argument order. In mode 0 the new date is the end, so it goes second. In the other modes it is the start, so it goes first. The zero-timestamp guard still short-circuits before the check, and a rejected pick still clears firstDate to null, which matches the comment. I only need to update that comment's wording.

Tests should cover both modes:
- a new date that forms an invalid range with secondDate is rejected,
- a valid one is accepted even when the prior firstDate was invalid or null,
- a zero timestamp yields null.